The search screen no longer builds against the current config manager and hot-country adapter. It still calls members that are not there any more: reading the stored search history, saving the located province code, and turning on highlighting for hot countries. The screen needs to compile again and behave as before: hot countries highlighted, history shown or hidden, and the province code stored.

Today the search activity reads the history JSON through `otherConfigManager.searchHistory`. It stores the province found by the Baidu listener through `saveProvinceCode(...)` and marks the hot adapter with the `isHighlighted` property. The other screens are moving to one shared accessor for the located province, the `location` property. SearchListAct, ProvinceSelectedDialog's login-province sort and ProductListAct's banner index all go through `location` now, so the search screen has to do the same. Otherwise it writes a value those readers never see. The history getter now seems to be `getSearchCountryRecord()`, and the adapter exposes `setHighlighted(true)` as a method, not a Kotlin property, so I call that.

I only rename the calls and change no logic. The Gson parse still treats null and an empty list the same and hides the history section. The location write stays inside the try block, so a failed province lookup is still caught and printed. I still need to check that `location` has a setter and takes the type `findProvinceCode` returns. A test should check that a located province written here is read back by the dialog's sort. It should also check that a missing history hides the section.